Tapping an invoice's details button can crash the app when the list is being updated at the same moment, for example during a refresh or removal animation. A tap that arrives mid-update should be ignored quietly instead of crashing, in both invoice list screens.

In InvoiceAdapter, the details button's click handler checks only that a listener exists. It then calls invoices.get(getAdapterPosition()) directly. While an adapter update is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The existing comment already names this hazard, but nothing guards against it. The fix is to read the position once into a local and call the listener only when the listener is non-null and the position is not NO_POSITION. Dropping the click is the right outcome, because the row is in flux and there is no trustworthy item to report. Reading getAdapterPosition() once also means the check and the get() use the same value.

MaintenanceSummaryAdapter has the same pattern in its detailsLink handler, which casts items.get(getAdapterPosition()) to Invoice, so it gets the same guard. A test should simulate a click while the holder reports NO_POSITION and assert that no exception is thrown and the listener is not called. A normal click should still pass the correct invoice.